Several emulator-driven test classes (ReporterTest, CommandHandlerTest, ThrottleStateTest, CommandRunnerTest) each carry their own copy of the same setup and helpers. Each one starts the emulator and enters the game if no scene is active. Each types a chat command key by key. Some also assert that no request arrives within a time limit. The copies can drift apart, and every new test class has to paste them again. The emulator harness should offer these steps once, so that each test only states what it checks.

Today each of these test classes has a @Before method that calls Emulator.start() and then Emulator.enterGame() when Scene.active is false. Each also has a private command(String) that presses every character, then '\n', then key 13 to close the chat line. Three of them also have an assertNoRequest(int, int). It sets the game socket's timeout, expects the command, fails if one arrives, treats SocketTimeoutException as success, and restores the timeout to 5000 in finally. The bodies are identical across files, so these steps belong to the harness, not the tests.

I'll add three public static methods to Emulator. chat(String) keeps exactly the same key sequence. assertNoRequest(int, int) keeps the same timeout handling and the restore to 5000. Because Emulator probably shouldn't depend on JUnit's fail, it throws an AssertionError with the same "request " message, which JUnit reports as a failure all the same. A third method starts the MIDlet and enters the game unless it is already there, and each @Before becomes one call to it. I'm keeping these on Emulator rather than adding a shared abstract test base class. Emulator already holds expect, drain, key and tap, and the tests already reach for it directly.

Each test class then drops its now-unused imports of Scene, fail and SocketTimeoutException. Every command(...) call becomes Emulator.chat(...), and every assertNoRequest call goes through Emulator. The test bodies and their timeouts don't otherwise change. No new test is needed, because these tests exercise the helpers. They should still pass with the same behaviour, including the toggled commands like ttsp, ttdt, giukn, skill and ak being typed again at the end to switch them back off. Other test classes may have the same copies and still need a look.